When a downloaded cycle-path tile cannot be written to the cache, the failure is only logged and the tile still counts as done, so a path can look fully downloaded while tiles are missing. A write failure should pause the path the way a failed request does. Separately, a failed download should not push progress forward once the download has been cancelled.

Right now `downloadSucceeded` catches the `IOException` from writing a tile to the cache, logs it, and falls through to whatever bookkeeping follows. The comment there says the tile still counts as handled. So a full disk or unwritable cache directory leaves holes in the offline data while the progress reaches completion. I want the write failure to go through the same path as a failed request. I'll call `onDownloadError(cyclePath, 999)` and return right away so the success handling after the catch is skipped. The 999 code is arbitrary, so I should check that it can't clash with a real HTTP status. I also need to check how the listener reports it to the user and that `onDownloadError` really pauses the path the way a failed request does.

In `downloadFailed`, `updateProgress` runs even after cancellation. That probably moves progress forward or fires a completion for a download the user already stopped. Guarding it with `isCancelled` fixes that while still reporting the error to the listener. Tests should check that a failing cache write leaves the path paused and not complete, and that a failure after cancel does not update progress.